Serializing a `GetItemsQuery.Items` response back to JSON fails when its `log` or `nodes` lists contain null entries. The writer for those fields accepts only non-null elements. Null entries should be dropped so that cached or re-emitted responses serialize cleanly instead of crashing.

In the `toJson` for `GetItemsQuery.Items`, `log` is written with `Adapters.StringAdapter.list().nullable()` and `nodes` with `Adapters.obj(Node, true).list().nullable()`. Both lists are passed straight through. The element adapters are non-nullable, so the model's list type probably allows nulls where the adapter does not. Either that mismatch fails to compile or a null element blows up at write time. The simplest fix is to pass `value.log?.filterNotNull()` and `value.nodes?.filterNotNull()`. This keeps a null list as null and removes only the null elements. The other option is to wrap the element adapters in a nullable adapter, which would write explicit nulls into the JSON. That would not match how the other response adapters handle the same problem, since they filter with `filterNotNull()`.

The edge cases are a null list, which still writes null; an empty list; and a list made up only of nulls, which becomes an empty array. A test should cover all three. The fields `pageInfo` and `parentId` are untouched.